The sound package cache in SoundPackageFacade is a plain static HashMap shared by every caller. When several threads load or look up packages at the same time, the map can be corrupted or return wrong results. The cache should stay correct under concurrent access.

Right now soundPackageCache is a static raw HashMap that lives for the life of the class and only ever gains entries. There is also a static lock object. I still need to check how the loading methods use that lock. If any read, for example a get or containsKey done before the synchronized block, happens outside it, that read races with writes made under the lock. HashMap gives no guarantee of visibility or of structural consistency in that case. I could wrap every access in synchronized(lock), but that serialises the hot lookup path for a cache that never shrinks. Switching the backing map to ConcurrentHashMap makes unlocked reads sound and keeps the declared type as the raw Map, so callers don't change.

One edge case matters: ConcurrentHashMap rejects null keys and null values. So I have to confirm that no path stores a null package or looks up a null name. That path would currently work and would start throwing NullPointerException. The lock may still be needed to stop two threads from both building the same package, so I'll probably keep it for the load-then-put sequence. A test should hammer lookups of the same and different package names from many threads. It should assert that each name maps to a single cached instance and that nothing throws.